Tapping a home item that points to a feed no home tab shows opens the feed page, but the page stays empty instead of listing that feed's sections. Users cannot browse curated feeds such as "Staff picks" from the home screen. The feed page should show the feed's title and all of its sections and items.

In HomeViewModel, loading a feed by feedId runs feedUseCase.invoke(GetFeedUseCase.Params(feedId, false)).successOrThrow() inside withContext(coroutineProvider.io()), but the result is thrown away. showLoading gets toggled and failures reach the catch clauses, yet uiHomeFeed never receives the loaded feed. So a page opened for a feed that no home tab already loaded has nothing to render. The fix is to assign the value returned by withContext to uiHomeFeed.value, which keeps the load on the IO dispatcher and sets the state once it returns. The failure path stays the same because successOrThrow still turns an error into an exception.

I also want a launcher-level test in HomeFromLauncherTest that goes through the real UI path. It waits for "New arrivals", scrolls the home list until "Staff picks" appears, and clicks the clickable banner sitting before that title in the same parent. Then it checks that FeedActivity starts and that its page shows "Staff picks", "Editors' choice", "The Quiet Garden" and "Most read", meaning the title, a section, an item and a second section. The assertion message dumps the page's texts so a failure is readable.